Inflating the questionnaire results binding with a parent view group and attach flag doesn't do what callers expect. Both arguments are ignored, so the root always comes back unattached and without layout params from the parent. Callers passing a container, as fragments do, should get correct layout params and, when requested, a root already added to that container.

Right now the three-argument `inflate(inflater, parent, attachToParent)` just forwards to the one-argument `inflate(inflater)`. That one inflates `fragment_study_questionnaire_results` with a null parent, so `parent` and `attachToParent` are silently dropped. A fragment that passes its container gets a root with default layout params. Asking to attach also does nothing. The fix is to reverse the delegation. The three-argument form does the real work, and the one-argument form calls it with `null, false`, which keeps its behaviour the same.

I inflate with `parent` but pass `false` to the inflater, so the parent supplies layout params without the inflater adding the view. When `attachToParent` is true, I add it myself with `parent.addView(root)`. That keeps the root as the inflated view, so the LinearLayout cast and the id lookups stay valid. A null parent with attach set to true would throw. Tests should cover both cases: the root picks up the parent's layout params, and it is added to the parent only when asked.